When the copied-link notification is tapped, the app checks the link from the notification but fills the text box with whatever is on the clipboard now, so the wrong link can be downloaded. If the interstitial ad fails to load, nothing downloads at all. Tapping the notification should always download the notified link.

In the ad listener, onAdClosed checks the extra's url with checkForValidLink but then fills etLinkBox from getLatCopiedText(). The simulated tap that follows reads the box, so it is the clipboard's current text, not the checked url, that gets downloaded. If the user copied something else since the notification, the two differ. Setting the box to url makes the validated link the downloaded one. The only other path is onAdFailedToLoad, which just logs, so with no fill the link is dropped silently.

I could copy the download logic into the failure handler, but calling onAdClosed() from onAdFailedToLoad keeps one path, matching how the simulated tap already reuses the manual download flow. I still need to confirm the super.onAdClosed() call it makes is harmless. The test should cover both the interstitial closing and failing to load (forcing no fill), and check that exactly one download of the notified link starts.